The search bar binding's setVariable treats every variable id as the settings view model: it casts whatever value it gets to SettingsState and always reports success. Setting an unrelated variable can therefore crash with a cast error or overwrite the view model. Unknown ids should be rejected, and the hint text should update together with the other text fields.

Today setVariable ignores variableId entirely. It casts the value to SettingsState?, calls setViewModel and returns true. Any caller that passes a different binding variable therefore either hits a ClassCastException or silently swaps the view model. Callers probably rely on the return value to learn whether the binding accepted the variable, so answering true for everything is also wrong. I'll guard on the view model's id, 7, and return false from the run block for anything else. That is the usual contract, and it is cheaper than checking the value's type, which would still accept a SettingsState passed under the wrong id.

In executeBindings, the hintInput text update under mask 97 currently runs after the one-time listener block guarded by 64. I'm moving it up next to the inputField text update under mask 98, so that all text assignments happen before the editor action and click listeners are attached. The masks and the warningInputValue source stay the same.

Tests should check three things. An unknown id returns false and leaves the view model unchanged. Id 7 with a SettingsState or with null returns true. The hint text still reflects warningInputValue after invalidateAll and after a later change.